The price model's JSON hook no longer compiles: it calls a parser entry point that has been renamed, and it does not declare the IOException that JSON parsing can raise. It should delegate to the current price parser method and declare that checked exception, so the receipt models build again.

Right now parseJson in the OrderSummaryViewExtension items price model calls ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser$PriceParser.parse and declares no exceptions. The parser side of this class now probably exposes parsePrice as its entry point. Since that method reads from a JsonParser, it can throw java.io.IOException. So the old call breaks in two ways: the method name no longer resolves, and the checked exception is neither caught nor declared.

I would rather declare throws java.io.IOException on parseJson than wrap the call in a try/catch. Sibling models, such as the P2P request model and the items model, are getting the same signature. A failed read should reach the caller, not be hidden here. Callers of parseJson probably already handle IOException, but that still needs a check. The super(...) constructor arguments stay as they are. A test should parse a price JSON fragment through this model and check that the returned offset matches what the parser builds.